The fill-in-the-blank exercise fragment works, but several of its local names say the wrong thing, which makes it slow to read. The string of blank slots built for the question is called `word`, which is easily confused with the `words` array next to it. The stored user answers are split into `split1`, the "every slot is filled" flag is `ifAll`, and the `load` parameter for the exercise position is `exportIndex`. These names should describe what they hold, and should match the sibling fragment that builds the same slot string. Behaviour must stay exactly as it is.

Today the fragment expands each eight-underscore blank in the question into one "____" per answer word, joined by single spaces. With one answer group, `replace` hits every blank. With two groups, `replaceFirst` gives the first blank the first group's slots, and a later `replace` fills the rest from `words2`. The string that holds those slots is a local called `word`. It sits right beside the `words` array it is built from, so a reader can easily take it for one answer word rather than the slot pattern. That pattern appears three times in the method, so the confusion appears three times too.

Further down there are more names that hide their meaning. `split1` holds the stored user answer split on "^", one part per slot, and is read by index beside `both[i]`. It also sits next to `split`, which is the tokenised question, so the two are easy to mix up. The explanatory comment even has to say "split1[i] and both[i] refer to the same slot", which shows the name is doing no work. In the submit click handler, `ifAll` is set to false when any slot's text is shorter than its word in `both`. What it means is "all slots filled". In `load`, the parameter `exportIndex` is stored into `ex_index` and is the position of the exercise to show. Nothing about it relates to exporting.

I'll rename `word` to `slots`, `split1` to `userAnswers`, `ifAll` to `allFilled`, and `exportIndex` to `exerciseIndex`. I'll also update the comment that mentions `split1`. The other fragment with the same slot-building loops uses `ss` for the same string, and I'm renaming that to `slots` as well, so the two read alike. I'm deliberately not pulling the three near-identical loops into a shared helper, although the repetition invites it. That would change the structure and bring in a new method. The aim here is only readability with zero risk to behaviour, and merging the duplication can be a separate step.

Each `slots` local is declared inside its own `if` block, so the three declarations don't clash, just as the three `word` declarations didn't. `userAnswers` and `allFilled` don't collide with any names visible in their scopes, but I'll let the compiler confirm. Renaming a Java method parameter doesn't affect callers, because arguments are positional. So `load(exercises, index, count)` call sites stay as they are, and the doc comment above `load` still refers to `ex_index` and `exerciseCount` correctly. String literals, the "^" split, the colour values and the order of the replacements all stay untouched.

Nothing else has to change for this to compile, since every renamed identifier is local or a parameter. I should still search the project for any stray reference, for example in comments, that uses the old names for these values, so the wording stays consistent.

A test should pin down that behaviour is unchanged. A single-group answer such as "ice cream" should turn every blank into "____ ____". With two groups, the first blank should get the first group's slot count and every remaining blank the second's. Restoring a submitted exercise should put each "^"-separated part into the matching slot and colour it green when it equals `both[i]`. Submit should do nothing while any slot is shorter than its word. Finally, `load` should still set `ex_index` from its second argument.